Several places in the app cast the result of getSsidList().get(...) and similar list getters to the element type, even though the lists already yield that type. The casts add clutter and static-analysis noise. They should go, with behaviour left exactly as it is.

In OneKeyExaminePresenter, the success path that reads the first SSID entry casts doubleWifiSettings.getSsidList().get(0) to WifiMultiSecuritySettingsIoEntityModel before calling getWifiPowerMode(). The same pattern shows up in WifiModeActivity, the guest network activity, ShareActivity, CommonScramInfoUtil and RouterFragmentAid. In those classes the list getters are probably typed with the element model, so each cast is redundant. ShareActivity also has a needless (View) cast on findViewById. I want to remove them rather than suppress warnings. Dropping an explicit cast only compiles if the getter's generic type already matches, so the compiler checks my assumption.

Nothing about control flow changes. The null and size checks before get(0) stay, and so does the comparison of mWifiMode against 2. The element type is already guaranteed statically, so there is no new ClassCastException risk. A test only needs to confirm that the power mode read from the first SSID still drives the same branch.